The history repository test repeats ordinary reorder, delete and clear behaviour that higher-level tests probably already exercise. Overlapping tests slow the suite and must all be edited whenever that behaviour changes. Each repository test should keep only what nothing else covers.

Right now SqliteHistoryRepositoryTest has a test named reorderDeleteAndClear. It saves "a" and "b" and sets their positions to 10 and 5. It calls updatePositions and expects loadPage to return a before b. It then deletes a and expects only b to remain, and finally calls clearAll and expects an empty page. This is plain happy-path behaviour. The screens that reorder, delete and clear history probably drive the same calls already, though I still need to confirm those tests really cover all three actions before dropping this one.

I am doing the same pass on the favourite repository and service tests. There I keep only the error paths and the one rule no screen test takes. For history, the search test stays, because its query and position limits are specific to this class. Only the reorder, delete and clear test goes. No production code changes, and no imports need adjusting here.